The HLS-aware media source factory refers to the HLS factory class by a name that the Java compiler cannot resolve against the Media3 HLS library. As a result, HLS items with the "application/x-mpegURL" mime type cannot be built. The code should compile against the real library API so that HLS playback works again.

The factory imports `HlsMediaSource$Factory` and uses that name as a type and a constructor. The `$` spelling is a class-file binary name, not a name Java source can use to reach a nested class. It may resolve to nothing, or to an unrelated top-level class. The nested builder belongs to `HlsMediaSource`, so the fix is to import `HlsMediaSource` and write `HlsMediaSource.Factory` at the construction site. Behavior should stay the same: the mime type check, the `dataSourceFactory` argument, and the null check on `mediaId` are untouched.

This file is part of a wider move back to real Media3 names. The player builder now imports from the androidx.media3 packages, and the Kotlin source factory drops `setDownloadExecutor`. That suggests other files reference the same invented names, and they probably still need checking. A test should confirm that a media item with the HLS mime type produces an HLS source and that other mime types take the non-HLS path.